The native ad config holds the native ad loaders, their load turn and the settings, but the rest of the SDK cannot drive it. There is no shared way to reach it or to ask whether native ads are on and whether one can stand in for another ad type. Nothing loads the next native ad in turn or reorders that turn. Nothing gives the next ad its turn after an ad closes, or brings shown native ads back to the front. Native ads should rotate and refill like banners and reward ads, without callers reaching into the config's fields.

Today the class keeps the state: the enabled flag, a count, the `pending` turn deque, the `adList` of loaders, a `current` loader, an `executor` and an `interval`. It already has helpers such as `drainIfReady`, `hasLoadedAd` and `shouldRetry`, and task classes for main-thread work. It has no public surface for other code. Other loaders are getting a lazy, double-checked `getInstance` for the same reason, so I give this class the same shape, guarded on the class object.

The core operation is `drainIdle`. It takes the first loader from `pending`, puts it back at the tail and calls `loadAd`, so repeated calls cycle through every native unit. If the deque is empty, `current` becomes null and nothing loads. `isReady` must then report false instead of throwing. `applyState` removes a loader before adding it at the head or the tail, so a loader never sits in the turn twice.

`runDelayed` schedules the follow-up after a close with the configured `interval`, and does nothing once the executor is shut down. A shut-down executor would reject the task, and dropping it matches how the banner loader treats its scheduler. The scheduled task and the `processDelayed` and `processPending` helpers forward to the instance methods, so the task classes stay thin. `showLoadedAd` only touches loaders whose `getAdContainer` is non-null. The actual raise-and-layout runs through `runOnUiThread` on the loader's activity, because view work must stay on the main thread. `isAllowed` takes an ad type but decides only on `enabled` and `hasLoadedAd()`. I keep that simple for now. I still need to check that `BaseAdLoader` has an `isReady` and that `loader.activity` is set before this runs. `createAd` sets it, but a loader that was never created would have a null activity.

Tests should pin down several things. Repeated `drainIdle` calls load loaders in round-robin order, and an empty turn leaves `isReady` false. `applyState` places a loader at the head or the tail without duplicating it. `runDelayed` on a shut-down executor schedules nothing. `isAllowed` is false whenever the config is disabled. `showLoadedAd` skips loaders without a container.